Karaoke highlighting can drift from the audio because the highlight timings are always matched directly against the player position. When timings and audio do not line up, there is no way to correct it. A karaoke element should carry a configurable millisecond offset that shifts the position used for highlighting.

Right now KaraokeLayoutElement holds only the list of KaraokeHighlight entries and the LEKaraokeDescription.HighlightDetails. Nothing on the element describes how the timings relate to the audio clock, so whatever drives highlighting probably compares the raw player position with the timings. I'm adding a small nested TimeSync class holding an int offset in milliseconds. It is added to the player position before comparison, as the Javadoc says. The element owns a default instance, so getTimeSync() never returns null and the offset starts at zero. That keeps existing behaviour unchanged unless something sets it. I'm using a nested object rather than a bare int field, as with HighlightDetails, so further sync settings can join it later without changing the element's API.

Other parts still need work. The parser has to read the offset from the layout description, and the highlight logic has to apply it. Negative offsets should be allowed. Tests should pin down that the default offset is zero, that a set offset round-trips, and that the highlight lookup uses position plus offset.